Some comments in the custom-formula save screens make claims about whether lists like AutoCopyData, productSaveList, colorTypeSaveList and colorGroupSaveList are initialized. Those claims are unverified and may mislead future readers. The comments should go, and the behaviour should stay exactly the same.

In this activity, two comments describe how fields are declared. One says AutoCopyData and its sibling lists have no initializer, so they are null on a fresh screen and nothing gets cleared. The other says productSaveList has no initializer and must already exist before the response arrives, just before productSaveList.clear(). The sibling save-to-custom activity has a similar comment about colorTypeSaveList and colorGroupSaveList. These statements describe declarations and lifecycle elsewhere in each class, not the code beside them. If the declarations change, the comments become wrong without anyone noticing, and they read like a guarantee the code does not enforce.

I am only deleting the comments. The null check around AutoCopyData.clear() stays, and so does the unguarded productSaveList.clear(). Nothing executes differently, so no test needs to change. Whether these fields are initialized where they are declared still needs a look on its own.